The primitive-read and skip helpers in PaymentSupportUtils are getting shorter, consistent names. The Parcelable creators still call the old names, so they no longer line up with the helper class. Every creator should use the new names, and parsing should behave exactly as before.

This creator reads a parcel in a switch on the field id. Id 14 fills z2 through readBooleanFromParcel. The default case hands unknown ids to skipParcelField, which skips them by size, so extra fields from another writer do not break the read. PaymentSupportUtils is probably renaming these helpers to readBoolean and skipField. The sibling creators follow the same pattern: readIntFromParcel becomes readInt, readLongFromParcel becomes readLong, and in WalletParcelCreator ensureAtEnd becomes enforceParcelEnd. Only the call sites here need to move. Keeping old-name aliases in the utility class would leave two spellings in use, so I would rather update every caller at once.

The string, list and parcelable readers, such as readStringFromParcel, keep their names. That means only the boolean, int, long, skip and end-check calls change. I still need to search the whole project for leftover old names, because any I miss will break the build.

Behaviour must stay the same, so a test should write a parcel with id 14 set plus an unknown id. It should check that the boolean comes back intact and that the unknown field is skipped without throwing.